Callers that open the payment choice dialog pass the order type as a bare number, such as 1 for ordinary orders or 3 for the coupon/deposit purchase. Readers can't tell what the numbers mean, and a wrong value is easy to miss. The order type at each call site should be self-explanatory.

In the order list fragment, the "pay now" branch builds a PayChoiceDialog with a literal 1 as its second argument. Only the allowed payment options differ by category: category 2 gets only 3, and the rest get 1, 2 and 3. The same literal 1 appears in the order detail and order place screens. The coupon receive screen passes 3. Nothing at these sites says what 1 or 3 stand for.

I'll give the dialog named constants for its order types, ORDER_TYPE_COMMON for 1 and ORDER_TYPE_INCREMENT for 3, and use them at every call site. This keeps the constructor signature and behaviour unchanged, which is less disruptive than switching to an enum or separate factory methods. The constants must hold exactly the old values, since the dialog probably branches on them or sends them to the payment API. Other places that call PayChoiceDialog with a number still need a search. A test should check that each screen still passes the same value as before.